The web view's JavaScript bridge handlers misbehave on bad input. When the page sends malformed or incomplete data to open a WeChat mini program, the JSON parse throws inside the handler instead of the bad call being logged and ignored. When the page reports a non-1 status for the banner, the ad container is hidden, but the banner request still runs and can fill it again. When an image is downloaded for saving and the server sends no content length, the download breaks, and the connection is never released. These paths should fail quietly, respect the status, and clean up after themselves.

Today the mini-program bridge handler builds a JSONObject straight from the nullable data string and calls getString for "path" and "userName". Null or malformed input, or a missing key, throws an exception out of the bridge callback. The call cannot do anything useful anyway, so I'll wrap the parsing and the jump to WeChatUtils.jumpToChiTuMaMiniProgram in a try/catch and log through XLogUtils.e. I'll keep getString rather than switching to optString. An empty path or app id would only send WeChat to a bogus target, so it's better to refuse and log.

In the banner handler, when status is not 1 the code sets flAdContainer to GONE but then falls through into fileUploadViewModel.signBanner().observe, which can populate and probably re-show the container. An early return after hiding fixes that. The status-1 path stays the same.

In the image download, contentLength comes back as -1 when the length is unknown, and BufferedInputStream rejects a non-positive buffer size with an IllegalArgumentException. I'll use the explicit size only when it is greater than zero and otherwise take the default buffer. The streams are currently closed only on the success path, and the HttpURLConnection is never disconnected. I'll close the streams in a finally around decodeStream and disconnect in an outer finally, so any exception still propagates to the caller's existing handling but nothing leaks. Any tests should check that null or partial JSON for the mini-program call doesn't crash, that a status other than 1 never triggers signBanner, and that saving an image from a chunked response with no length still decodes and saves the bitmap.